In the subscribe manager screen, reopening the creator filter dropdown resets the creator header label to the first name in the list, even when a different person is still checked. The label should show the person who is actually selected, so users see the filter being applied.

When the creator dropdown is set up, the code attaches mPersonFilterAdapter to lvFilter and then sets tvCreator to the adapter's item at index 0. The adapter keeps its own checked state, which probably survives reopening the dropdown. So the selection passed on to getPerson can be one person while the header names whoever is first in the list. The bug is that the label is hard-coded to the first position and never reads the checked state.

The fix is to set tvCreator from mPersonFilterAdapter.getItem(getCheckedItemIndex()), so the label comes from the same state that drives the request. I should confirm that getCheckedItemIndex always returns a valid index, including on first open before anything is checked and after the person list is reloaded. It should not return -1 or an index past the end. The click listener probably already updates the label on a new selection, but I still need to check that. A test should check one case: select a name other than the first, close and reopen the dropdown, and confirm that tvCreator shows the selected name.